Tidy up the window-setup code in the certificate window. It still uses the deprecated Double constructor just to truncate the computed shell size, and a layout-data variable has a confusing name (gd_certificateInfoComp) that doesn't match the subject composite it configures. Behaviour should stay the same.

Right now CertificateWindow sizes its shell by building a Double from bounds.height * 0.5 and bounds.width * 0.3 and then calling intValue(). The constructor is deprecated, and the code boxes a value only to unbox it. A plain (int) cast on the double product does the same truncation toward zero for the positive display sizes involved, so the 50%-by-30% sizing and the centering math after it stay the same. Double.valueOf would also work, but it keeps a pointless box, so a cast is the clearest choice.

The GridData for subjectComposite is named gd_certificateInfoComp, which points at some other composite. I'm renaming it subjectData. It is a local, so only its three uses change, and its FILL_BOTH style and grabExcessVerticalSpace = false stay as they are. The same kind of cleanup goes into StatusLabel, HelpWindow and LicenseDialog. There is no behaviour change to test, beyond checking that the shell still opens at the same size.